The LCS-based comparator gives wrong results when comparing subranges that do not start at the same offset in both sequences, or when one range is empty. The edit distance comes out negative, and the diagonal walk indexes the wrong elements. Differences should be correct for any subrange bounds.

When the base range is empty, the code sets d to cStart - cEnd, and when the compare range is empty it sets d to bStart - bEnd. Both are start minus end, so d comes out negative or zero when it should be the length of the non-empty range. I'll flip them to end minus start so d is a non-negative count of inserts or deletes.

In the forward snake loop, y is computed as x - k. That only holds when bStart equals cStart. Otherwise the diagonal k refers to a different element of compare than intended. The match calls and the y < cEnd bound then work on shifted positions. Adding cStart - bStart realigns diagonal k with the real offsets.

The reverse pass in findMS probably has the same mapping and needs a look. Tests should cover empty ranges on either side, and a middle snake where bStart and cStart differ.